When page content in the web view asks the app to open a link or URI, the app crashes if no installed app can handle it. For example, a custom scheme with no matching app. It should fail quietly and keep the page running instead.

In the handler in AndroidInterfaceWeb, when the content string is non-empty, it is parsed with Uri.parse and wrapped in an ACTION_VIEW intent. That intent is passed straight to mContext.startActivity. If nothing on the device resolves the URI, say an unknown scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of one web-triggered call. I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always correct, so I'll do that and print the stack trace.

Edge cases: an empty content string is already skipped by the TextUtils.isEmpty guard. A malformed string still becomes a Uri and now fails quietly. Other places in the project that build a view intent from web input probably need the same guard; that still needs a look. A test should fire this action with a URI that no activity handles and check that no exception escapes.